When a video starts, the surface that displays it is letterboxed using the current screen metrics. If the requested rotation has not yet taken effect, those metrics describe the wrong orientation. Also, when the scaled video is larger than the screen in the padded direction, the margins come out negative and the video is cropped or stretched. The video should always fit inside the screen with its aspect ratio kept, whatever the orientation or video shape.

In VideoSizeChangeListener, the code reads widthPixels and heightPixels from the default display. For a landscape video (width > height) it computes side margins as (screenWidth - screenHeight * width / height) / 2. Otherwise it computes top and bottom margins the other way around. It then applies the result as margins on a match-parent RelativeLayout.LayoutParams for activity.surfaceView. There are two problems. The display metrics can still reflect the old orientation when this runs, because the rotation requested for the video may not have applied yet. And the existing comment already admits that the margin goes negative when the scaled video is wider than the screen, which pushes the surface off-screen.

For the first problem, I swap screenWidth and screenHeight whenever the screen's landscape-ness disagrees with the video's. The layout then uses the sides of the orientation the video will end up in. For the second, I keep each branch's primary calculation. When its margin comes out negative, I fall back to fitting along the other axis and compute the margins for the opposite pair of sides. That is standard fit-inside behavior, and it reuses the formula the other branch already has, so I don't need to restructure the code into a single aspect-ratio comparison. I'll also update the comment.

Edge cases: a square video falls into the else branch. After the swap the screen is portrait, so its margin is non-negative. Integer division can leave a rounding difference of a pixel, which is acceptable. The overflow note on the product still applies. Tests should cover a 640x480 video on 1920x1080 with margins of 240 on the sides. They should also cover a very wide video on a near-square screen, where the result should be vertical margins. And they should cover portrait metrics reported for a landscape video, which should give the same result as landscape metrics.